When the user logs off while the server can't be reached, the trace upload does not give up. Each failed attempt starts another one straight away, with no limit, so the app keeps retrying for as long as the server is down. Logging off with the server unreachable should leave the trace files on the device for a later upload and stop trying. A normal log off should still send the traces.

Today the upload task in MapTraceManager returns false on a successful send, an empty application code, and an exception. onPostExecute treats false as "start again" whenever stopLibraryService is set. The loop after a successful send is intended, because it drains the remaining batches until a run finds no files. The trouble is that a failure also returns false, so with the server down the loop never ends. I will have the failure paths, the exception and the empty application code, return true. That run then starts no follow-up, and its files stay on disk for the next upload. I prefer this to adding a retry counter or a delay. Retrying at once would only fail again, and the files are kept anyway. The comments around the return and in onPostExecute need rewording to match.

For the test I pull the settings-tab log-off steps out of the existing test into a helper, so both tests log off the way the user does. The new test stops the fake server and logs off. It waits a moment, counts the app's files ending in ".trace", waits again, and counts them a second time. It asserts the first count is above zero, so the traces are kept, and that the count has not changed. Only the files that exist are checked; I don't have a direct view of whether uploads stopped.